The depot form's photo calls no longer match PictureSelectorManager's parameter names, so the build breaks. This affects both the multi-picture picker and the single-picture album/camera dialog. They should compile again and keep their behaviour: no crop, result returned on the caller's request code.

Right now AddDepotActivity passes named arguments to PictureSelectorManager that the manager apparently no longer declares. The multi-select call uses maxNumVideo = 1 and openVideo = false. The dialog's album and camera branches use isOriginal, isCrop and outPutRequestCode. Other activities like SellCategoryActivity and AddCarActivity are already being moved to names such as oneOrMore, circleClip, requestCode and isShowCamera. That suggests the manager's signatures settled on those names, and this file is just stale. I'll rename here rather than add compatibility overloads to the manager, because overloads would keep two vocabularies alive.

The mapping needs care. For the multi-select I'll pass oneOrMore = 2 and circleClip = false, keeping selectionMode = 2. The old video flags have no direct counterpart, so I should probably check what the manager now does by default with video. In the dialog, isCrop maps to enableCrop = false, outPutRequestCode maps to requestCode, and circleClip = false replaces isOriginal. For that last one I'm inferring the meaning rather than matching it exactly, so it needs a look. A check should confirm that the picked image comes back through onActivityResult on the same requestCode, without cropping.